The doc comments on canSpeak and getMembersWithPermission say a member holds a "granted" permission. The check behind isGranted actually means a pending request, so the wording misleads readers about who qualifies. The comments should describe the real meaning.

canSpeak ANDs together several conditions: local audio is on, self is host of the session, hasSpeakerPermission(confMember), the member is non-null, and the member is not itself a host. Its comment calls the permission condition "a granted speaker permission". getMembersWithPermission likewise says the permission entry for str "exists and is granted". The name isGranted suggests approval, but the entry it tests is a pending speaker request. Someone reading "granted" would think these helpers find already-approved speakers, not members waiting for approval. I am only rewording the comments, not renaming isGranted. A rename would touch every caller and probably more files, while the wrong reading lives in the prose.

The same wording appears elsewhere. The comment on fetchMembers in MeetingGroupServiceImpl also says "granted permissions", so I fix it the same way. Other comments that repeat the phrase probably need a look too. Behaviour does not change, so no test is needed. I keep the note that hasSpeakerPermission runs before the null check and returns false for null on its own, because it is still true.